In MultiStopPhoneTripClientImpl, two time accessors, the no-show departure time and the snapshot time, keep the converted value in a local named convertTimestampToMillis. That is the helper's method name, not a description of the value. Readers have to work out what each number is. The locals should say what they hold, with no change in behaviour.

Both methods call TimeProtoHelper.convertTimestampToMillis. Each checks the result against Long.MIN_VALUE, which the comment says means "no time". The no-show departure method then returns null or builds a zoned time with Instant.ofEpochMilli(...).atZone(getZone()). The snapshot method, after its hasSnapshotTime guard, returns Long.MIN_VALUE or the millis. Naming the local after the helper hides both the meaning and the unit. The names departureTimeMs and snapshotTimeMs give both. A Ms suffix fits because the helper returns epoch millis.

I could fold the snapshot method down to a direct return of the helper's value, since its sentinel branch returns the same Long.MIN_VALUE. I'm keeping the explicit check so the shape stays parallel to the departure method and this stays a pure rename. The other edits in this pass, like exc becoming exception and fromName becoming selectedUniverse, follow the same idea. No callers change. Existing tests should pass unchanged, so I only need to confirm that the sentinel still gives null or Long.MIN_VALUE and that valid timestamps round-trip.